The recycler item view models, including the data-privacy vehicle selection row, no longer match the hook names their shared base view model declares, so the build breaks. They should line up with the base class again so rows inflate and bind as before.

DataPrivacySelectVehicleItemVM overrides createBinding to inflate its ItemDataPrivacySelectVechileBinding and bindItem to store the SelectVehicleItemWrapper in a lateinit field used for click handling. The base recycler view model probably now declares these hooks as inflateLayout and bind, so these overrides no longer resolve. I could add old-name shims in the base class, but that leaves two names for one hook. Renaming the overrides in every subclass keeps a single vocabulary, and the bodies stay as they are.

The same rename has to reach every item VM built on the base class. That covers AdvancedControlsItemVM, VOTVehicleItemViewModel, TripInfoVM, SummaryVM, ChartsVM and the rest. A contract property in VOTVehicleItemViewModel is also renamed, and its remaining usages still need a look. A build pins this down. A test should check that the row inflates without attaching to the parent, and that bind sets the wrapper before any click reads it, since reading the lateinit field first throws.